A teacher who reviews documents from the "2份教师文案待审阅" entry passes the first one with a score and remark, then taps 下一个 to move on. Nothing currently confirms that the next pending document (for example 秋游安全预案) is actually shown and still offers 批阅 and 驳回 as usable actions, rather than staying locked from the review just finished. Reviewers work through their queue this way, so the flow needs to be verified and protected against regressions.

The existing tests in this class cover single-document review: a rejection turns a document 已驳回 with its reason, a pass turns it 已审阅 with the reviewer's remark and score, and a reviewed document of the teacher's own shows its remark with no review offered. None of them walk past the first document. The risk I want to rule out is that passing one document leaves the review actions disabled, or the screen stuck on the reviewed item, when the teacher moves on with 下一个. Since this step depends on state carried between documents on one screen, it is the kind of thing that breaks quietly.

I plan to add a test rather than touch production code, and to reuse the DOCS fixture by splicing in a second reviewable document, doc4, with Status 2, CanVerify 1 and IsNeedVerify 1, plus a DocumentFilter response whose NoVerifyIds list both doc1 and doc4. That should make the list show "2份教师文案待审阅". The test opens that entry, passes 春季环创方案 through the rating bar, the remark field and 确定, waits for "目标明确" to confirm the pass took effect, then taps 下一个. If this exposes a fault, the fix belongs in the document screen's handling of the next item, which still needs a look.

The assertion should pin down two things: the next document's name appears, and both tv_check_and_approve and tv_turn_down are enabled. Checking only the title would miss the case where the buttons stay disabled from the previous review. I also update the class comment so it mentions that the next document to review offers the actions again.